The device capability class extends the generic SDK feature base, so the answers it gives are not visible through the adapter layer's device-specific feature type. It should plug into that adapter base so adapter code can query the current device's capabilities. This is part of a wider move to the adapter classes.

Today ProductFeatureDevice extends ProductFeature directly and answers capability questions by lazily loading the current device through getDevice(). It also overrides isSupportVoiceAIModel by checking Feature.DANA_VIDEO_HAVE_SUPPORT_VOICE_AI_MODEL on that device. I want the class to sit under DeviceProductFeature from the adapter package, which probably extends ProductFeature itself. Taking the adapter base as the parent, rather than adding a separate bridge object, keeps ProductFeature.get() callers, such as the bitrate lookup in DeviceCommandUtils, working with no change.

The voice-AI override goes. My guess is that DeviceProductFeature already answers that check for the device, so a second copy here would only shadow it. I still need to confirm the adapter base really covers it and does not fall back to false. The other overrides, such as useNewTimeRuler returning true and the owner-only sharing rule, stay as they are. A test should confirm isSupportVoiceAIModel still follows the device's feature flag after the move. It should also check that useNewTimeRuler stays true.